When more timeline groups load, the pre-live timeline list reports them as changed rather than inserted, and it passes the new total size as the count. The list should treat appended pages as new rows. A recycled row whose group has no logs should stop showing the logs of the group it held before.

Today appendGroups records the old size, adds the groups, then calls notifyItemRangeChanged(startIndex, this.groups.size()). The second argument should be a count, but it receives the new total, so the range runs past the end of the list. Reporting a change instead of an insertion also means RecyclerView never learns that rows were added at the tail. I replace the call with notifyItemRangeInserted(startIndex, groups.size()), using the size of the appended list as the count, and I rewrite the doc comment to match. The other adapters' append methods all report a change instead of an insertion and get the same fix, though VideoPlayAdapter, VideoPlayAdapter2 and UserCircleAdapter already pass the appended count. When an empty list is appended, the call notifies a zero-length range.

In the bind method, a group whose getLogs() is null returns early. This leaves holder.logList bound to the adapter of whichever group the holder showed last. Before returning I clear it with setAdapter(null). Tests should check that appending reports an insertion at the old size with the appended count. They should also rebind a holder with a null-logs group and check that its nested list has no adapter.